In the minesweeper red-packet dialogs, the tips link currently opens a generic tips dialog instead of the red-packet rules. Users who tap it expect to read how the bonus pool and red packets work. The link should show the red-packet rules, the same way in every minesweeper dialog.

In MinesweepBonusErrorDialog, the click handler for R.id.tv_tips builds a TipsDialog with the activity and android.R.style.Theme_Translucent_NoTitleBar and calls showDialog(). The class comment also says that tips opens TipsDialog. The same TipsDialog call appears in the bonus success dialog, the info dialog's add-caijin entry and the red packet dialog's pond entry. So the wrong content comes from one shared choice of dialog, and every entry point into the rules needs the same fix.

I am switching each call site to RedPacketRuleDialog with the same constructor arguments and showDialog(). That keeps the theme and the way the dialog is shown as they are. I am not changing TipsDialog itself, because other screens may still depend on it; that needs a check before anyone touches it. I also update the class comment to match. The OK path, which calls receivePacket(), is untouched. A test should check that tapping tv_tips shows the rule dialog while this dialog stays in place.